On the login screen, several things quietly do nothing. A successful login is never reported to analytics. When Smart Lock asks to save the user's credentials, a credential is built but never actually saved. The login binding and the request-status observer are tied to the activity rather than the fragment's view, so they can outlive the view or duplicate after it is recreated. All three should behave properly.

Right now the LoginSucceeded branch calls `Answers.getInstance()` and discards the result, so no login event is ever logged. The fix is to log a `LoginEvent` with success set to true. In the `SmartLockEvents.Save` branch, a `Credential` is built from `loginModel.login` and `password` and then dropped. I pass it to `requestSaveCredentials`, which is probably already defined in this fragment. I only do that when `googleApiClient?.isConnected == true`, because saving needs a connected client and the client may be null or not yet connected when Play services are missing. In that case nothing is saved, and I'll say so in a comment rather than queueing the request.

In `onCreateView`, the binding's lifecycle owner is `activity`, and `requestStatus` is observed with `this`. Both outlive the fragment's view. When the view is recreated, for example on back-stack return, observers pile up and can touch a dead view. Switching both to `viewLifecycleOwner` ties them to the view. The other observers in the earlier block still use `this@LoginFragment`. Those are navigation and Smart Lock events rather than view bindings, so I'll leave them. Tests should check that a successful login logs exactly one success event, that Save calls `requestSaveCredentials` only when the client is connected, and that recreating the view leaves a single active status observer.